The update-version check and the user-document lookup can only hand UpdateCheckListener to the Firestore task through an unchecked cast, and one place also needs a warning suppression. The listener should be accepted directly as a properly typed completion listener, so the compiler checks these call sites.

Today, kind 7 of s_2 casts its target to MainActivity and reads the gamma/update document. It then attaches UpdateCheckListener(activity, 0) cast to OnCompleteListener<DocumentSnapshot> under @Suppress("UNCHECKED_CAST"), plus BandwidthEventListener(1) for failures. MainActivity.onStart does the same cast for mode 1. The cause is in the listener itself: UpdateCheckListener implements j4.d_2 with no type parameter, so it doesn't match the typed completion listener the task expects. I could keep the casts, but they only hide the mismatch.

I'd rather make the listener generic over the task's result type. Then `T` is inferred as DocumentSnapshot at each call site. I can drop the casts, the suppression, and the now-unused OnCompleteListener and DocumentSnapshot imports here and in MainActivity. Inside the listener, task.result is still cast to R5.h_2, so its branches should behave as before. A check should confirm that kind 7 still attaches mode 0 for completion and BandwidthEventListener(1) for failure, and that both call sites compile without unchecked warnings.